In the mine/profile screen, the field holding the logged-in user's profile data is named `apiClient`, and the background task that loads it is held in a field called `AT`. Both names are misleading, since `apiClient` is a `ServiceItem` with nickname, sex, signature and avatar, not an HTTP client. Rename them so the code says what they hold. Behaviour stays the same.

Today `UserInfoTask` loads the user's status from the cache or over OkHttp, parses the JSON, and builds a `ServiceItem` from marrydate, user_nicename, countcoupon, sex, signature and avatar. It stores that item in `fragment.apiClient` and returns it from every exit path: cache miss, non-1 status code, and normal completion. The name reads as a network client, and the fragment also has a real `httpClient` of type `OkHttpClient`, so the two are easy to mix up. The field is the profile of the current user, so I'm renaming it to `userInfo`. In `MineFragment` I'm also renaming the task field `AT` to `userInfoTask`, since it is an unclear abbreviation.

This is a rename only. Each read and write of `apiClient` in the task maps one-to-one to `userInfo`: the early returns, the assignment, the two `Log.d` calls and the final return. Other code reads the field too. `PersonInfoClick` uses it for `getPrice()` to pick the sex string and for `getDetail()` to build the avatar URL, so it has to change along with the field declaration in `MineFragment`. Any other class that reaches `fragment.apiClient` still needs a look before I finish, because the compiler will flag any I miss. I'll keep the control flow unchanged, including the path that returns the field's current value when parsing fails. A test only needs to confirm the build passes and that the profile view still fills in.